On the feedback screen, tapping submit shows "提交的数据成功", clears the text and closes the screen straight away, before the server has answered. If the upload fails, the user never finds out and the typed feedback is lost. The screen should report success only once the server has accepted the feedback. If the submit fails, it should say so, stay open and keep the text so the user can try again.

Today the click listener captures the text from mFeedBack_Edit, starts a thread that calls userFeedbackdata(feedback), and then at once shows the success toast, clears the field and calls finish(). The handler's switch has no cases. The 1 that userFeedbackdata sends when feedResult is true therefore does nothing. It may also arrive after the activity is gone. A false result, a JSONException or a WSError is only printed, or not reported at all. The success feedback is unconditional, and that is the whole problem.

I'll move the toast, the clearing and finish() out of the click listener and into a case 1 in the handler. Message 1 is only sent when feedResult is true, so success follows the server's answer. I'll send 2 when feedResult is false and from both catch blocks, and handle it with a "发送失败" toast that leaves the text and the activity as they are. Capturing the text before starting the thread stays, since the field is no longer cleared at click time anyway. Routing this through the existing Handler instead of runOnUiThread keeps the UI work on the main thread and matches how the other activities report results. The same pattern is being applied in the splash, registration and user-edit screens. A test should pin down three things: the screen stays open with its text when the service throws or returns false; it shows the failure toast then; and it closes only after a true result.